In the ad request factory, `buildTtRequest` calls its `AdRequest` parameter `configuration`. That reads as if some settings object were being passed in, when it is really the ad request the slot is built from. The method also stores its final request in a local variable only to return it on the next line. I'd like this cleaned up for readability, with no change in behaviour.

Right now `buildTtRequest` takes a `Context` and an `AdRequest` named `configuration`. It reads `adSlotId`, `position`, `width` and `height` from that parameter to fill in a single `TTEntity.Adslots` with one `AcceptedSize`. At the end it builds the request through the builder's endpoint and body calls, keeps the result in a local `y request` and returns it. The name `configuration` hides what the object actually is, so I'll rename it to `adRequest` to match its type. I'll also return the builder expression directly, since the local adds nothing. Either way the builder is finished with `b()` and the same value comes back, so behaviour stays the same.

This is a rename plus an inlined return. The parameter is local to the method, so no callers need to change. The comment saying this builder never returns null and skips the networking check still holds, and I'll leave it as it is. A useful test would build a request from a known `AdRequest` and check that the slot id, position, width, height and the single ad count come through unchanged.